The quiz testing screen is hard to read because many names say something other than what they hold. The live data called `answer` is the index of the current question. `questionCountLeft` is the number of hearts left. `answerTimeLimit` is not a time at all. In the score code, the flags named `isMiddle` and `isHard` actually test for easy and middle. Import aliases also hide the real class names. I want every name to match its meaning, in this screen and in the code that calls into it, with game behaviour exactly as it is today. That way the next person can follow the scoring and observer wiring without being misled.

TestingActivity reads its difficulty and the GDI index from the intent. It then calls `viewModel.startGame(countByDifficulty(difficulty), category, answerTimeLimit)`. `answerTimeLimit` is a getter that returns 80, 90 or 127 depending on difficulty. Nothing about that value is a time. Judging by how the generator receives it, it is probably an upper bound on the elements questions are built from. The activity observes `viewModel.answer` with the question-index dispatcher and `viewModel.questionCountLeft` with the result handler. In TestViewModel, `answer` wraps `_curQuestionIndex` and `questionCountLeft` wraps `attemptsLeft`, which the doc comment describes as hearts. So the infinity-mode comment, "any unanswered questions left count as a victory", describes lives under the wrong name.

The cause is simply names that drifted from their meaning, plus aliases that make things worse. `TimerTickListener` is imported as `TimerTransitionListener` and `ClickListenerAdapter` as `SafeClickListener`. `ActivityWindowUtils.hideSystemBars` is imported as `applyWindowFlags`. The class names at the use sites therefore do not match anything you could search for. In `openResults`, `isMiddle` compares against `easyDiff` and `isHard` against `middleDiff.id`. The resulting `maxScore` of 150/200/300 is correct, but only because the misnamed flags are used in the right order.

I'll rename rather than restructure. `answerTimeLimit` becomes `maxElement`. `answer` becomes `curQuestionIndex` and `questionCountLeft` becomes `livesLeft`. The flags become `isEasy` and `isMiddle`, and the comment talks about lives. I'll drop the aliases and use the real names, calling `ActivityWindowUtils.hideSystemBars(this)` in both `onCreate` and `onWindowFocusChanged`. For `countByDifficulty`, the `@JvmName("resolveCount")` annotation already means Java callers see `resolveCount`. Renaming the Kotlin function to `resolveCount` and dropping the annotation keeps the JVM signature identical, so TestingResultHandler's existing `resolveCount` call needs no change. An alternative would be to keep the old names and add clarifying comments or typealiases. That leaves two vocabularies in play, which is the problem I'm trying to remove.

Java callers need care. Renaming the Kotlin property changes its getter from `getAnswerTimeLimit()` to `getMaxElement()`. So ResultDispatcher's case 3 and TestingResultHandler's restart path must both switch to `getMaxElement()`. Otherwise the build breaks rather than silently misbehaving. In ResultDispatcher, the local named `question` is really an index, so it should become `questionIndex`. The `noValue` local read from `TestingActivity.NO_VALUE` is never used and can go. The `TestViewModel` accessors change in the same step. Anything else observing `answer` or `questionCountLeft` still needs a search. The yes/no screen has the same kind of confusion: `leftDay`/`rightDay`, `score` holding a correct count, and a `gameDifficult` delegate aliasing `difficulty`. It deserves the same pass so both quiz modes speak alike.

I must not touch the logic while renaming. The `maxElement` getter keeps its conditions exactly. It compares `difficulty` with `easyDiff` and `middleDiff.id`, while the score code uses `gameDifficultyIndex`. The percent rounding and the `0.0f..0.55f` zero band also stay, as does `!!` on `livesLeft.value`.

A test should pin down behaviour across the rename. `resolveCount` returns 30 in infinity mode and passes the count through otherwise. `maxElement` yields 80, 90 and 127 for the three difficulty cases. `openResults` gives 150/200/300 maxima by index. An easy-mode game with 6 of 10 correct should score 90, and one with 5 of 10 correct should score 0. In infinity mode the result counts as a win exactly when `livesLeft` is above zero. A compile of the Java callers confirms the getter rename landed everywhere.